On paginated, non-local screens, scrolling to the bottom of the list keeps requesting the same page. It also fires repeatedly while a request is still in flight. After the list is cleared or refreshed, paging does not start over. Each scroll to the end should ask for the next page, and only once per load. When the device is offline, a later scroll should try again.

In the scroll listener, once the last visible position reaches totalItemCount on a paginated, non-local screen, it calls onLoadMore(currentPage + 1, totalItemCount). It then sets loading to true. But currentPage never changes, so every call sends the same page number. Besides the bottom and pagination checks, the only gate is the check that firstPosition has not moved back above mLastFirstVisibleItem, and loading is never read there. Every scroll event at the bottom therefore triggers another request. Nothing ever clears loading, and nothing notices when the adapter shrinks after a reset.

My plan is to track previousTotalItemCount. When totalItemCount drops below it, the list was reset: I put currentPage back to startingPageIndex, and I set loading when the list is empty. When loading is set and the count has grown past previousTotalItemCount, the load is finished and I clear loading. The bottom check also requires !loading. I increment currentPage before calling onLoadMore. I set loading from AppUtil.isNetworkConnected instead of always true, so an offline attempt does not lock paging. One consequence of that choice is that currentPage still advances when offline, which I should look into. A test should scroll to the bottom twice and see pages n and n+1. It should confirm that no second call happens before the count grows, and that shrinking the list restarts paging at startingPageIndex.